The home page's top warning snackbars get their "stay until dismissed" duration from a bare -2 copied into a private field, not from the library's own indefinite duration. Across the home code, magic numbers and keys like this should be replaced by named values that can't silently drift.

Right now TSnackbarUtils keeps a private INDEFINITE = -2 with a comment saying it is TSnackbar's LENGTH_INDEFINITE. The method that builds the warning bar with an action, a left icon (ic_warnning) and padding passes that value to initSnackbar. It works only as long as the library keeps using -2. The library already exposes TSnackbar.LENGTH_INDEFINITE, so I'll pass that directly and drop the private copy. Behaviour stays the same while the value matches.

This is part of a wider cleanup. HomeFragment is swapping the literal 30, the SharedPreferences keys, grid positions and connection states for named constants. The other snackbar helpers in this class probably deserve a look for similar literal durations. There's little to test beyond checking that the warning snackbar still stays up until its action is tapped or it's dismissed.